The model helpers in this file refer to Kotlin runtime classes through placeholder names in an `unnamed` package: `CollectionUtilsKt`, `Intrinsics` and `SourceDebugExtension`. No such package exists, so the file does not resolve and the module cannot build. The same placeholder references appear in several other files: mappers, the shipping view model and the instant-match mapper.

These references should point at the real Kotlin standard library classes, so the file compiles again. Behavior must stay exactly as it is today: empty-list fallbacks when attributes are null, list pre-sizing, and the key lookups.

Today the file imports `CollectionUtilsKt`, `Intrinsics` and `SourceDebugExtension` from a package called `unnamed`. It calls `CollectionUtilsKt.emptyList()` when `syi2Form.getSyiAttributes()` returns null, in two places. It also calls `CollectionUtilsKt.collectionSizeOrDefault(iterable, 10)` to pre-size the list of attribute keys. That package name is unclear and the classes don't exist on the classpath. The names and methods match the Kotlin standard library, and the SMAP annotation itself names `kotlin/collections/CollectionsKt___CollectionsKt`. So the intended targets are `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.SourceDebugExtension`.

The fix is to point the imports at those real classes and rename the call sites from `CollectionUtilsKt` to `CollectionsKt`. An alternative would be to rewrite the helpers with `java.util.Collections.emptyList()` and a hand-rolled size check. That would drift from the surrounding code and from the other files that use the same pattern, so I'll keep the Kotlin runtime calls. They already have the exact semantics the code depends on: an immutable empty list, and the collection's size when it is a `Collection`, otherwise 10. `NoWhenBranchMatchedException` is already imported from `kotlin`, which suggests the project already depends on the stdlib. I'll leave the annotation's SMAP string untouched.

Other files need the same treatment. The flagging mappers `ReasonCategoriesUiMapper` and `ReasonSubCategoriesUiMapper`, `ShippingViewModelKt` and `NotCarUiMapper` need `CollectionsKt`, `Intrinsics`, `ComparisonsKt`, `StringsKt` and `Unit` moved to their `kotlin.*` homes. They also need `NonNull` and `Nullable` moved to `androidx.annotation`, and `StringProvider` to the core base package. Other `unnamed` imports in those files, like `Mapper` and `SourceDebugInfo`, still need a look later. For this file, once the three imports are fixed, I should check that nothing else still refers to `unnamed`.

A test should pin down that a form with null `syiAttributes` yields an empty key list rather than throwing, in both methods. It should also check that a populated form collects keys in attribute order and that the key lookup still matches. Since the calls are equivalent, the main thing to confirm is that the module compiles and existing model tests pass unchanged.